The square editor screen talks to the image resource classes in a different vocabulary than the rest of the app. It reads and sets the "location type" and loads bitmaps through a loadBitmap call with an OnLoadBitmapListener. Meanwhile the resource class and its other callers, such as the background fragment, the collage screen and the sticker resource, now use "image type", loadImageBitmap and OnImageLoadListener. The screen should use that same shared API so the project builds against one consistent set of names. Background, frame and sticker selection must behave exactly as they do today.

Three parts of the square editor depend on the image resource API. When a background is picked, the code builds an ImageBgRes and copies the file name, the location type (ASSERT, CACHE or ONLINE) and the fit type (TITLE or SCALE) from the chosen item. ONLINE backgrounds are decoded directly from their file path on the current thread. Any other background is loaded through the async loadBitmap call, and its success callback makes a BitmapDrawable, tiling it when the fit type is TITLE. Frame selection marks a SquareFrameRes as ASSERT for local frames or ONLINE for downloaded ones. A sticker click loads a StickerImageRes and either adds the bitmap to the sticker view or shows the "Resource Load faile !" toast.

The problem is naming. The resource classes expose the location as an image type, with getImageType and setImageType, and expose async loading as loadImageBitmap taking an OnImageLoadListener with onImageLoadFinish and onImageLoadFail. Before that, these members had short, unclear names like f(), l(), c() and d_2. StickerImageRes already overrides loadImageBitmap, and the fragment and collage screen already call the new names. This screen still uses getLocationType, setLocationType, loadBitmap, OnLoadBitmapListener, onBitmapLoaded and onBitmapLoadFailed. Those names probably no longer match anything on WBImageRes, so the screen has to move over to keep everything consistent and compiling.

I could add the old names back to WBImageRes as thin aliases that delegate to the new ones. That would leave two names for the same concept and two listener interfaces for callers to choose between, which is exactly the muddle this rename is meant to end. So I'll change this activity's call sites instead. The rename only touches identifiers. The branch conditions, the calls to getFitType and setFitType, getImageFileName, and the drawable setup all stay as they are.

I need to watch a few details. Every anonymous listener has to override both onImageLoadFinish and onImageLoadFail with those exact signatures, or the class won't compile. The background path keeps its empty failure handler, and the sticker path keeps its toast, so a failed load behaves as before. In the background block, the ONLINE check has to read the type from the new imageBgRes (getImageType), not from the source item, to match today's logic. Both frame paths need the new setter. The online frame path still calls getExternalFilesDir, which can return null; any exception there is swallowed and the selection is dropped. I'm leaving that behaviour untouched.

Beyond this file, I still need to search the whole project for remaining uses of the old names: getLocationType, setLocationType, loadBitmap on image resources, OnLoadBitmapListener, and the single-letter forms. Other frame or background resource subclasses may override the old method names and would stop overriding anything once the base class changes. Any of those need the same rename, or they will silently stop being called.

For tests, the main requirement is a clean build of the module. Beyond that, each background location type (asset, cache and online) should produce a background, and a TITLE fit should still tile. Local and online frames should still apply. A sticker click should add the sticker. A resource with no image type should reach onImageLoadFail, which for stickers means the toast appears. It's also worth checking the StickerImageRes contract: RES and ASSERT resources skip decoding when no listener is passed, while CACHE and ONLINE decode before the listener check.